The Fmk class looks up every service interface it registers and unregisters with the broker through a set of static cached Class fields and a helper that loads each interface by its fully qualified string name. It is hard to read and easy to break: a typo in one of those strings, or a rename or move of an interface, shows up only at runtime as an error, never at compile time. I want these broker lookups written so the compiler checks the interface references, with the same registration, lookup and teardown behaviour as today.

Right now Fmk declares nine static Class fields (mcrServicesClass, mcrInternalServicesClass, propertyManagerServiceClass and the rest) plus a classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every call site into the broker uses the same ternary. If the field is non-null it is used. Otherwise classForName is called with a hard-coded interface name and the result is written to the field. The pattern shows up in teardown (unregisterService for the dispatcher, activation manager, FUGUI loader, property manager and Mcr proxy), in findMcrLocation, in the activation manager and embedder property manager getters, in getMcrLocation, and in the block that registers the core Mcr and Fmk services.

The need is readability and safety at compile time. The names are bare strings, so a mistake in a package or interface name compiles without complaint. It fails only when that path first runs, possibly during shutdown. The helper's comment admits that two threads can race on a cached field. That race is harmless, but it is one more thing to reason about. Every one of these interfaces is already a compile-time dependency in spirit: IFmkActivationManagerService is already imported and used as a cast type, and FmkMcrProxy and the other implementations live alongside them. So nothing here needs to be loaded reflectively.

I will use class literals instead, for example IMcrServices.class and IFmkPropertyManagerService.class, and add imports for the interfaces that are not imported yet. Those are the FUGUI loader, intl, invokable, property manager and resource loader services from the fmk external package, IMcrServices, and the two Mcr internal interfaces. Once no call site uses them, the static fields and classForName can go. I considered keeping the cache and only fixing the strings, but a class literal is already a constant the JVM resolves once, so caching adds nothing. Class.forName uses the caller's defining loader, and a literal resolves through the same loader, so the same Class objects should come back. It is probably worth confirming that no code elsewhere reaches into these package-visible static fields or calls classForName. If something does, removing them would break it.

Behaviour has to stay the same in the edge cases the comments call out. In teardown, unregisterService may return null when findMcrLocation never ran, or when no GUI platform name was given for the FUGUI loader. The existing null checks handle that and I am not touching them. The ordering also stays: the dispatcher is destroyed before the broker, and the Mcr proxy is taken out before broker.destroy() and destroyed after it. Registration keeps its guiPlatformName_ condition, and the proxy is still registered under all three Mcr interfaces. One subtle difference: with literals, a missing interface class surfaces at link time rather than as the wrapped NoClassDefFoundError at the call. In practice both are fatal and neither should happen.

No other file needs to change for this, as long as nothing outside refers to the removed members. The getters keep their casts and their null semantics before findMcrLocation.

A test should pin down the full lifecycle. Construct Fmk with and without a GUI platform and call findMcrLocation. Check that getActivationManager, the embedder property manager getter and getMcrLocation return the registered objects. A second findMcrLocation should reuse the same proxy. Then sign off or tear down and assert that each service is gone from the broker. Tearing down without ever calling findMcrLocation should not throw.